The event handlers in eAuthControl dispatch on bare numbers: 303 for an event ID, and 1503, 1504, 1510, 1501 and 1207 for JNI event types. Nobody can tell what these mean without looking them up, and a typo passes unnoticed. The same kind of code appears in many other controls. Each dispatch should read by event meaning, so the routing is self-explanatory and stays in step with the shared definitions.

Right now eAuthControl.OnEvent switches on _event.ID() and sends 303 to OnEventApplicationSettingsUpdate. OnJNIEventHandle first forwards to authRequestControl and then switches on _event.type, routing 1503, 1504, 1510, 1501 and 1207 to the auth-method, passcode, request-ack and personal-info handlers. The literals duplicate values that are defined somewhere else. The same number also shows up in other classes: 1207 in eAccountSettings and 303 in the settings view model. If a code ever shifts, every copy has to be found and changed by hand. I am replacing each literal with a named constant on eEvent or eJNIEvent. I am not adding per-class constants or comments, because one shared name per code is what prevents drift between the classes, and the other controls are getting the same treatment.

This only helps if every constant equals the literal it replaces: EVENT_APPLICATION_SETTINGS_UPDATE must be 303, TYPE_LOBBY_PERSONAL_INFO_UPDATE must be 1207, and so on. They do not also need to be compile-time constants (const val), because Kotlin accepts any expression as a when branch, not only constants. Behaviour should not change at all. A useful test pins each constant to its numeric value and checks that dispatching each type still reaches the same handler.